The goods click handlers in the article detail list still cast every item to GoodsStoreBean by hand, both when opening the goods detail page and when handling the cart tap. The same pattern shows up elsewhere, such as the work list. These casts are noise, hide what type each list really holds, and would only fail at runtime if the wrong item type got in. The item type should be checked at compile time, with no change in behaviour: the same goods, store and shop ids reach the detail page, and the cart tap still passes goods with their store attached.

Each of the three goods lists in this adapter (`adapter`, `adapter2`, `adapter3`) has two handlers. `onSimpleItemClick` calls `ActivityNavigator.openCommonGoodsWithStats` with the goods id, store id, store type and a shop id. The child click handler builds a `GoodsBean`, sets the store on it, and passes it to `goodsClickListener.onGoodsClick`. Every one of these reads goes through `getData().get(position)` or `getItem(position)` followed by an explicit `(GoodsStoreBean)` cast. That suggests the static element type is lost somewhere between the adapter declaration and these call sites.

The root cause is not in these handlers. They need the cast only because what they call returns an untyped or `Object`-like item. Once the adapters' element type reaches `getItem` and `getData`, the casts become redundant, and I can call `getGoods()` and `getStore()` directly. The work list shows the same pattern with `WorksListBean`, so I am applying the cleanup consistently instead of fixing one file. Before dropping anything, I need to confirm that `adapter`, `adapter2` and `adapter3` are declared with `GoodsStoreBean` as their item type, and that the quick-adapter base class returns the generic type from `getItem`. If either is missing, the uncast calls will not compile. That part has to be correct first, probably in the adapter declarations or the base adapter.

I could have pulled each item into a local variable once per handler, which would also avoid calling `get(position)` four times. But that restructures the handlers. Letting the typed adapter do the work keeps each line a direct replacement. The call sequence stays the same and only the cast disappears, so review is easy and there is no chance of reordering side effects.

The behaviour has to stay exactly the same, including the quirks. The first list takes the shop id from `getGoods().getShopId()`, while the second and third take it from `getStore().getShopId()`. I am keeping each handler's source as it is, since this work is about typing and not data flow. The difference deserves a separate look to decide which source is correct. The cart path still mutates the `GoodsBean` inside the adapter's list by calling `setStore` before handing it on, as the existing comment describes. That also stays. A cast never converted anything, so removing it cannot change which object is mutated.

For edge cases, a `ClassCastException` used to be possible at runtime if a non-`GoodsStoreBean` item got into one of these lists. After this change, that mismatch has to be caught where items are added, at compile time. Null handling is unchanged. A null item, goods or store would fail the same way with or without the cast. `getItem(position)` with an out-of-range position keeps whatever behaviour the base adapter already has.

Compilation is the main check. Beyond that, a test or manual pass should confirm three things for each of the three lists. Tapping an item opens the goods detail with the same goods id, store id, store type and shop id as before. Tapping the cart image calls `onGoodsClick` with the `ImageView` and a `GoodsBean` whose store is set. The list-held goods object carries that store afterwards. For the work list, tapping an entry should still put the item's `getWorksId()` into the intent extra `contentId`.